Every GUI button message class, PC2ButtonMessage among them, repeats the same boilerplate. Each overrides a handle method only to forward to its static handleButtonAction, and each wires up the shared buffer and handler by hand when it registers. I want each button message to state only its decoder and its action, so new screens don't copy this glue.

Right now ButtonMessage declares an abstract handle(Player). Its static handler enqueues message.handle(context.getSender()) and marks the packet handled. Every subclass, such as PC2ButtonMessage, Pc3ButtonMessage and DontClickGUIButtonMessage, overrides handle just to call its own static handleButtonAction with buttonID, x, y and z. Each then calls RubyThingsRevengeOfMyBallsMod.addNetworkMessage with ButtonMessage::buffer and ButtonMessage::handler. The override carries no logic, so it can go. I'll add a protected static generic register to ButtonMessage. It takes the class, the decoder, and a small functional interface whose shape matches handleButtonAction's signature. register builds the same enqueue-and-mark-handled handler internally and passes the message's fields to the action.

Once the abstract method is gone, every subclass has to drop its override, or it fails to compile. That means all the button message classes change, not only PC2ButtonMessage. Other callers of ButtonMessage::handler or handle probably need a search. The sender is still passed through as before, so DOntClickThisOneGuiButtonMessage keeps its ServerPlayer check. A test should confirm that pressing each button still opens the same menu on the server.